Nothing tests whether a signed-in session survives an app restart. After a user logs in and the process is killed, the next start should come back already signed in with the same access token, and it should fetch the vendor secrets again. Without such a test, a regression here would silently log users out on every launch.

In AccountTest, each login test runs inside a single Application. The static state (UserManager.instance, the start-up guards, the repositories' init flags) is reset only by the runner's afterTest, and that reset is a reflective block buried inside AppTestRunner. No test can simulate a restart partway through: it cannot clear what a dead process would lose while keeping the saved preferences and files. OralingAppTest already gets by with an ad-hoc restart() that clears only three Bluetooth fields. My plan is to lift the reset into a top-level freshProcess() that the runner invokes through the sandbox class loader. Tests can then call it directly, and OralingAppTest can use it instead of its partial copy.

The new test logs in a number and blanks the vendor settings through AppConfig.updateSettings. Then it calls freshProcess() and runs OralingApp.onCreate() again. It should pin down four things. UserManager.instance must be a new object, not the old users. It must report isLoggedIn. It must carry the same access_token. Finally, AppConfig.apiKey must become non-blank again. That refill is asynchronous, so the test waits with waitUntil rather than asserting at once.